The movie detail item card renders its content through a lambda dispatcher object from the category-detail module, invoked by hand with the current composer. The card content (poster, badges, IMDb score, title) should be an ordinary composable, so the card is readable and keeps working when the category-detail module changes.

Today, inside the card's Card block (8.dp rounded corners, dark background), MovieDetailItem calls ComposeLambdaDispatcher(item, 12).invoke(currentComposer, 0). This passes the composer and a changed-flags value of 0 by hand, which is fragile and hides what is drawn. The meaning of the 12 argument is unclear. It also makes this file depend on app.categorydetail.state. I am replacing the call with ConstraintLayout { MovieDetailItemContent(item) }. The content is a ConstraintLayoutScope extension that lays out the poster, the dub/subtitle badges, the IMDb text and the title. I am not routing through another dispatcher, because the point is normal composition that the compiler checks.

The ComposeLambdaDispatcher import goes and the ConstraintLayout import comes in. The module probably needs the constraintlayout-compose dependency, which still needs a look. MovieDetailItemContent takes a MovieDetailItemData, so I need to check that item has that type. A test, or a preview, should check these cases. When imdb is null, no score text appears. Each badge shows only when its flag is true. A long title stays on one line and ends in an ellipsis.